The ad managers reach the network and activity checks through mismatched accessors and method names (`instance`, `checker`, `config`, `isConnected`, `isAdBlocked`), so the code no longer matches the helper classes. Every call site, including the app-open ad manager, needs to use one consistent helper API so the library builds and behaves the same everywhere.

In `AppOpenAdManager`, `loadAdWithId` bails out through `NetworkChecker.instance.isNetworkAvailable(context)`. The show path checks `NetworkChecker.instance.isAdBlocked(activity)`; if that is true, it calls `listener.onAdClosed()` when a listener is set and returns. The other managers and views reach the same checks through other handles (`checker`, `isConnected`, `AdPolicy.config`, `AdProviderConfig.instance`), so the call sites have drifted apart.

I'm aligning this file with the rest. The network check becomes a direct static call, `NetworkChecker.isNetworkAvailable(context)`. The activity check goes through `NetworkChecker.INSTANCE.isExcludedActivity(activity)`. That mix of static and `INSTANCE` access probably follows how `NetworkChecker` declares those two members, so I still need to confirm it there. The surrounding logic stays as it is: the load still also skips when `loading` is set, when an ad is already available, or when `adUnitId` is empty. An excluded activity still gets `onAdClosed` rather than silently nothing, so callers waiting on the listener aren't left hanging.

A test should pin down two things. No load is attempted while offline. Showing on an excluded activity invokes the close callback once and displays no ad.